When the signed-in main page shows private-message contacts, the contact list is fetched and a notice goes out on LeaveMessageDatabase.CONTENT_URI every time, even when nothing changed. The main page's observer then loads again, endlessly. Notices should go out only when contacts actually change.

Today the manager parses the response into a JSONArray, builds a ChatContact list, stores it in the session cache and notifies on CONTENT_URI after every fetch. The main page observes that URI and reloads on each notice. A reload fetches again, and the fetch notifies again, so the cycle never stops even when the server returns the same contacts each time. The fix belongs at the source: the manager should notify only when the contacts really change. Asking the observer to ignore repeat notices would mean giving it knowledge it does not have.

I plan to keep the last loaded array as a string, starting from "[]", and return right after parsing when the new array's string matches it. The contacts are then left as they are and no notice goes out. Otherwise I store the new string and carry on as before. Comparing serialized JSON is cheap and needs no equals method on ChatContact. It is order-sensitive, though, so a reordered list counts as a change, which seems acceptable. One consequence of starting at "[]" is that an empty first response sends no notice. That is probably harmless, since contacts already starts out empty. I still need to check which thread calls this and whether sign-out should reset the stored string. A test should check that two identical responses give exactly one notice and that a changed response gives another.